The mini-game panel's two character portraits are stored under misleading names. The Mover drawn at the lower-left of the panel is called `board`, and the Sprite above it is called `exitButton`. Neither is a board or a button. Anyone reading the constructor, paint or teardown code gets the wrong idea of what is on screen. The result-message text also uses a bare number as its anchor, so the reader cannot see how it is aligned. I want the names and the anchor to say what they mean, with no visible change to the panel.

MiniGame takes a Mover and a Sprite in its constructor and keeps them in the fields `board` and `exitButton`. The Mover gets sequence 1 and is placed at x+29, y+97. The Sprite is placed at x+29, y+54. Both are painted each frame right after the panel background, and both are nulled when the component is released. The code never uses them as a board or an exit control; they are just two figures drawn on the left side of the panel. The names are probably the hero's walking figure and a fairy companion. Before I settle on heroFigure and fairyFigure, I still need to check what the callers pass in.

I only want to rename, with no restructuring. Renaming the constructor parameters together with the fields keeps the `this.x = x` style assignments readable. Because everything is private, only this class's fields change. Callers pass the objects by position, so they should not need edits, though I'll confirm they compile. The same pass is renaming fields and parameters in other classes, such as the Mover's step fields and the sea-map scene's boat figure. This change matches that work.

In state 5, the message is drawn twice as a shadow pair: white at x+157, y+113 and black at x+158, y+114. Both calls use the literal anchor 40. Graphics.BOTTOM | Graphics.RIGHT should evaluate to the same value under the standard anchor constants, so the text stays right- and bottom-anchored in the same place. I'll check that the class already imports the Graphics type it paints with, since the named constants depend on it. The other literals, like the colours and rectangle offsets, are left alone because they are layout data and not flags.

No behaviour should change, so there is little to test beyond building. A quick run through the mini-game should show the hero figure lower-left, the fairy above it, and the result message in the bottom-right corner with its one-pixel shadow. After release, both figure fields must still be nulled.